When a lesson handout PDF is opened, the viewer gets a bare server-relative path such as "/pdf/101/1004.pdf" and never actually renders the document. The link should be resolved against the server's base URL. The handout should then load and display its pages.

Today the lesson play test asserts that LoadPDFActivity receives the relative path "/pdf/101/1004.pdf" in its "url" extra. The library's PDF detail screen has the same gap: TrainPlanJobTest expects "/pdf/lib/1302.pdf". A relative path is not something the viewer can download. So the test only shows that the intent was wired up, not that the handout opens. The cause is probably that the course and library data return paths, and the app passes them through without adding the server base.

I will resolve the path to an absolute address before starting either PDF screen. I think it is better to do this once, where the URL is built, than inside each activity. The tests then compare against server().baseUrl() plus the path. That way they do not hard-code a host.

I also want the lesson test to prove the document actually loads. For that it checks that the PDFView in R.id.pdfView reports one page. It is probably worth checking whether a path that is already absolute would get the base added a second time.